The saved-paintings list shows the wrong time for each file. The time column displays minutes and seconds of the last-modified timestamp instead of the hour and minute, so users cannot tell when a painting was saved. It should show hours and minutes.

In PaintStyleAdapter, each row sets tvName from the file name. tvDate gets the last-modified millis formatted as "yyyy/MM/dd", and tvTime gets the same millis formatted as "mm:ss". The existing comment already says that pattern has no hour field. So a painting saved at 14:05:30 shows "05:30", which looks like a clock time but is not one. The cause is just the pattern string, so the fix is to switch it to "HH:mm". I use 24-hour HH rather than hh so the time has no ambiguity without needing an AM/PM marker.

The comment notes that getFileLastModified is read twice, once per field. I could hoist it into a local, but that is separate from this bug, so I leave both calls as they are and drop only the now-misleading comment. The date line stays the same. A test should save a file with a known modification time and assert that tvTime reads the hour and minute in "HH:mm" form. Seconds should not appear.